The helpers that turn Bluetooth SCO states and audio device ids into readable log text sit inside a general-purpose util.AppUtils class, where they are mixed with unrelated helpers. The audio and Bluetooth call-routing code should get these names from a dedicated, clearly scoped helper. That makes the audio logging easier to find and keeps AppUtils from growing into a dumping ground.

Right now the audio routing classes call AppUtils.bluetoothStateName and AppUtils.deviceName only to build log messages. BluetoothProfileListener's onServiceConnected and onServiceDisconnected do this, as do BluetoothManager's start and stop, UiRunnable's bluetoothTimeout branch, and RtcAudioManager's setAudioDevice and updateAudioDevice. Because the numeric scoState values and device ids are only meaningful in the audio code, I want their names in an audio-specific class, AudioStateNames in the util package, that exposes the same two static methods. I could leave thin forwarding methods in AppUtils, but that keeps the coupling I am trying to remove. A direct swap of the import and call sites across all users is cleaner.

This is a pure rename of where the calls point. The log tags, message text and state logic do not change. The real risk is a missed caller or a small difference in output, so the new methods must return the same strings for every state and device id. A simple unit test should compare both methods against the old outputs for each known value. I still need to search for any remaining AppUtils references to these helpers and decide whether to delete the old copies.